Several classes still stream their collections through the `CollectionStreams`, `SetStreams` and `ListStreams` wrapper utilities. That adds imports and indirection for something the standard collections already do. The code should use plain standard Java streams and behave exactly as it does now.

In `ShotConsistencyModule`, the `SESSION_ENDED` case builds `allShotIds` by wrapping `shotIdsByPlayer.values()` with `CollectionStreams.toStream`, then flat-mapping each value through `CollectionStreams::toStream`. Since the values are lists, `values().stream().flatMap(List::stream)` gives the same flattened result in the same iteration order, collected with `Collectors.toList()`. I keep the raw `List` type on `allShotIds` as it is, so the clustering code after it sees nothing new. Once this call is gone, the `sensor.stream.CollectionStreams` import serves nothing and goes too.

The same swap applies to `SportIQTagResolver`, which uses `CollectionStreams` on `balls.values()`, and to the firebase `Team`, `Equipment` and `Player` models, which use `SetStreams`/`ListStreams` on key sets and id lists. Whether the wrapper classes themselves can then be deleted still needs a search for other callers. A test should check that the flattened shot ids, filtered keys and path lists keep the same contents and order.